The BLE and sync code posts KMessageCenter events with bare integer tags such as 770, 2563, 2576 and 288. Nobody can tell what an event means or find its subscribers, and a mistyped number fails silently. Every post should use a named, shared event tag instead.

In HomeBleModel, when the server returns home data with a non-null info, the code posts it sticky under tag 770. DataInteraction posts the locally read home basic data under the same 770. It also posts 2563 with false and 2576 on the watch-model update paths. The GNSS download and upgrade listeners post progress under 288. All of these are raw literals. A sender and a receiver agree only by sharing a number, and a typo on either side just means the message never arrives. I'll point every post at a constant on EventMessage. That keeps one definition each sender and subscriber can reference, rather than adding a local constant in each file.

The constants must keep the exact numeric values. That matters most for sticky posts, where a late subscriber still matches on the tag. EVENT_GET_HOME_DATA_SUCCESS_WITH_SERVER stays 770. EVENT_FIRMWARE_UPGRADE_CHANGE stays 2563, EVENT_REFRESH_WATCH_MODEL stays 2576 and EVENT_WATCH_SYNC_GNSS_PER stays 288. Each file needs the EventMessage import. The subscribers that match these tags probably still use literals and need a look so they can switch to the same names. A test should check that each constant equals its old value and that a subscriber still receives the home-data sticky post.